The report's transaction list can crash while binding rows, because it reads each row's raw credit and debit strings as numbers, and these may not always parse. The Reports fragment's failure and "no record" toasts can also fail if they fire after the fragment has detached. Rows should render without crashing, still showing "-" in the empty column.

Today onBindViewHolder calls Double.parseDouble on the raw credit and debit strings to decide whether each cell shows its amount or "-". An empty or oddly formatted value there probably throws NumberFormatException, and a null one NullPointerException, and takes down the list. I will stop parsing and decide from the formatted creditAmount and debitAmount instead. Both cells are set to their amounts first, since holders are reused. A side shows "-" only when its formatted amount is exactly "0" and the other side's is not. This changes one case: when both sides are "0", both cells now show their amounts rather than two dashes. Because the check is an exact string match, I still need to confirm what the formatter emits for a zero value, for example whether it gives "0" or "0.00". The text colours stay as they are.

In Reports, the Retrofit callbacks call the fragment's getResources(), which probably throws if the response arrives after the fragment has detached. Going through the captured context avoids that. Tests should cover a credit-only row, a debit-only row, a row where both are zero, and the formatter's output for a zero amount.